The Robolectric job tests describe each test in a Javadoc comment that begins with a job number, such as "Job 57:" on a test or "Jobs 57-65:" on a class. Those numbers mean nothing to someone reading the tests on their own. Some repeat across tests, and they will go stale whenever the numbering they rely on changes. I want every class and test comment to say only what behaviour it covers, in plain words, so a reader can understand the tests without a numbered list beside them. Keep the "premium" note where a test depends on premium.

Today the widget test class opens with a Javadoc reading "Jobs 57-65: each home-screen widget placed and drawn with the user's data; the appearance settings." Each test under it starts the same way, for example "Job 58: the line month widget writes the schedule in its day…". The sibling test classes follow the same convention. Alarms and notifications are "Jobs 66-70", the lock and theme class is "Jobs 71 (app lock) and 77 (theme, title line, font)", rewards and payment are "Jobs 72–74", and holidays and lunar dates are "Jobs 55-56". The text after each number already describes the behaviour well. Only the number adds nothing.

The need comes from what the number couples to. It points at an ordering of user-facing jobs that lives somewhere other than the test source, so a reader of the tests cannot resolve it. The numbering is also not one-to-one with tests. "Job 69" heads both the reboot test and the app-update test, and "Job 55" heads two holiday tests. "Job 64 (premium)" mixes the number with a real piece of information. If the list is ever reordered or extended, every one of these comments silently becomes wrong, and nothing in the build would catch it.

I'm dropping the numbers and keeping the descriptions. The code hints at two other options, and I don't want either. One is to keep the numbers and add a pointer to wherever the list is kept, which leaves the staleness problem in place. The other is to fold the numbering into method names. The method names, like widgetSettingsRedrawThePlacedWidget and ddayWidgetShowsThePickedDday, are already descriptive, so they stay untouched. That keeps any test filters or reports that key on them working. The class names ending in "JobsTest" also stay. They name a grouping, not a number, and renaming files is a bigger change than this needs.

The edge cases are mostly about wording. Once "Job 57: the month widget…" loses its prefix, the first word needs a capital so the sentence still reads: "The month widget…", "After a reboot…", "For an unpaid user…". Where the number carried a qualifier, the qualifier has to survive. "Job 64 (premium):" becomes "Premium:", because that test really does depend on premium and the comment should still say so. The lock and theme class comment had the numbers woven into the sentence, so it needs rewording into "The app lock and the theme, title line and font, …" rather than a simple cut. Multi-line comments, like the month widget one whose second line covers a 28-day February, keep their continuation text unchanged.

Beyond the widget class, the same treatment has to go through every test class that uses the convention. That covers the alarm, lock/theme, reward/payment and holiday/lunar classes, and probably others in the suite that I should grep for with "Job " and "Jobs ". The alarm class's premium status-bar test ("Job 70 (premium)") should probably follow the same "Premium:" pattern as the memo widget, for consistency. Nothing outside comments should change: no imports, assertions, annotations like @LazyApplication, or @After cleanup.

Since only Javadoc text changes, there is no new behaviour for a test to pin down. What I can check is that the suite still compiles and every test runs exactly as before, with the same names and outcomes. A repository-wide search should also find no leftover "Job NN" references in test comments. If some other document or script cross-references tests by those numbers, it still needs a look. After this change it would have to match tests by method name instead.